On the port-in customer identification screen, the USB card reader cannot recover once the screen has been paused. If the reader is plugged in after returning to the screen, or the user answers the USB permission prompt, nothing happens. Tapping the reader option then only shows the "not ready" dialog, even when a reader is already plugged in. The reader should be picked up when it is plugged in again, after the permission is granted, and when the option is chosen, so staff can read a MyKad without leaving the screen.

Right now onPause calls stopCardReader, which probably unregisters the USB broadcast receiver. There is no onResume to register it again. Once the fragment has paused, it no longer hears attach events or the permission result. In showCaptureOptions, the DRALEVEX_READER case checks draleVexReader.reader.isOpened(). If the reader is not open, it only calls showCardNotReadyDialog and never tries to connect. I'll add an onResume that calls draleVexReader.registerUsbReceiver() when the reader object exists. The null check matters because the reader may not have been set up yet.

In the not-opened branch, I'll register the receiver first, so the permission answer is heard, then call connectFirstReader(), and keep the dialog as the user-facing hint. Registering twice is possible if resume already ran, so I need to check that registerUsbReceiver tolerates being called again. The same gap probably exists in the DSA and regular registration identification fragments, so they need the same treatment. The option-list javadoc needs updating to match. A test should plug a reader in after a pause and resume, grant permission, and assert that the reader opens. It should also tap the option with the reader already attached and check that it connects.